A comma-separated list of JDBC drivers is only split when there is whitespace on both sides of each comma. So "a.Driver,b.Driver" is handed to Class.forName as one bogus class name, and no driver in the list loads. The help text for the sample option also names the wrong generated files. Both should match real behaviour.

In Db2Db the drivers string is split with "\\s+,\\s+", which requires one or more whitespace characters on each side of the comma. The common forms "a,b" and "a, b" therefore don't split. The loop then tries to load a single class name that still contains the comma. Switching to "\\s*,\\s*" makes the surrounding whitespace optional, so all three forms work. I'm keeping the regex split rather than splitting on a plain comma and trimming each piece, since that is the smallest change. Leading or trailing whitespace on the whole string still isn't trimmed, and a trailing comma is dropped by split's default behaviour.

I also need to correct the "sample" option description. It should say the option writes sample.conf, sample.destination.xml and sample.source.xml. A test should check that "x.A,y.B", "x.A , y.B" and "x.A, y.B" each give two names, and that a single driver gives one.